`getCurrentStepConsents` returns `List<*>?`, so every caller has to cast before it can read a consent's fields. I want it to return the real consent element type. Then callers get compile-time checking and the unchecked casts at the call sites can go.

`getCurrentStepConsents` finds the flow's steps and picks the first step whose name equals `flowAndLoginData.currentStep`. It then returns that step's `data?.consents`. It gives null when there is no flow, no matching step or no data. The lookup is fine. The problem is the declared return type, `List<*>?`. It throws away the element type that `consents` probably already carries, so callers lose typing. The fix is to declare the return as `List<RegistrationConsentData>?` and import the model.

I'm not building a typed wrapper or adding a cast inside the helper. If `consents` is already typed, the signature can simply say so. If it isn't, the compiler will tell me, and that's the right place to find out. The null cases stay the same. Callers that cast the result or treat elements as `Any?` need a look, so the casts can be dropped. A test should check that the matching step's consent list comes back typed, and that the three null cases still return null.